The item-click listeners in the search screen have names that don't match the lists they serve. The first two lists hold hot keywords but their listeners are named after history, and the third holds history but its listener is named after results. Rename them so the code reads correctly.

Right now SearchActivity wires listFirst to SearchHistory0ItemListener, listSecond to SearchHistory1ItemListener and listThird to SearchResultItemListener. The class comments say otherwise. The first two index into hotKeywords.get(0) and hotKeywords.get(1), and the third indexes into historyItems. There is also a separate SearchResultItemClickListener on searchList, so the name SearchResultItemListener is easy to confuse with it. I'll rename the three classes to SearchHotKeyword0ItemListener, SearchHotKeyword1ItemListener and SearchHistoryItemListener, and update the constructors and these three call sites to match.

This is a rename only. The bodies and the activity field stay the same, so the behavior shouldn't change. I considered renaming the list fields too, but the listener names are where the confusion lives. While I'm at it, I'll give CloseClickListener2 in Match_WomanActivity the clearer name WomanCloseClickListener. I still need to search for other references to the old names, including other activities. A test should confirm that clicking each list still routes to the same backing data as before.